Signed ("2") fields that are four bytes wide do not decode when the value is negative. A reading such as FFFFFF9C should come out as a small negative number after scaling, but the negative branch of the parser cannot handle it. Separately, in the paired first/second value fields of type "0" and "1", one half is scaled as a decimal and the other is not, so their formats disagree. All signed widths should decode correctly, and both halves of a pair should be scaled the same way, so that storage, alarm and slave readings report correct values.

In MessageAnalyse, a type "2" value counts as signed. When the first bit of its binary string is "1", the code works out a magnitude for each byte length. For one byte it computes 256 minus the raw value parsed from the binary string. For four bytes it instead computes 0 - Integer.valueOf(binStr, 2). A 32-bit binary string whose top bit is set is larger than Integer.MAX_VALUE, so Integer.valueOf throws a NumberFormatException and this branch cannot return a value. Even if it could, subtracting from 0 would not follow the pattern of the one-byte case. That case yields the two's-complement magnitude, and the sign is probably applied elsewhere.

My fix follows the pattern of the narrower case. I parse the raw value with Long.parseLong and subtract it from 4294967296L, which is 2^32. That makes the four-byte branch the natural extension of the 256-minus rule. To hold the result, the local value, firstValue and secondValue variables change from int to long. The one-byte case still assigns an int expression into the long, so it is unaffected. I could avoid the long by reading the bits as an int and negating, but that would break the magnitude convention the other cases use, and the scaled output would no longer line up. Keeping the same formula for every width is clearer.

This logic is duplicated in many places. There are three single-value parsers and two paired-value parsers, and each pair has a first half and a second half, so the same correction goes into every copy of the four-byte branch. The switch also has a case I don't touch; it probably holds a 65536-based magnitude for two bytes. I'll check it still agrees with the new long type, but it should already work because its value fits an int. Consolidating all of this into one helper is tempting, but I'll keep this change narrow and leave that for later.

While reading the paired parsers I noticed a second problem. In the type "0" branch, sFirst is (double) iFirst / ratio but sSecond is iSecond / ratio without a cast. In the type "1" branch it is the other way round. If ratio is an integer type, the uncast half does integer division: it drops the fraction and prints without a ".0". I'll add the (double) cast to the uncast half in both branches and in both copies of the paired parser. That way the two halves always scale and format the same way, and match the single-value paths, which already cast.

The edge cases to consider are the boundaries. For 80000000, 2^32 minus 2^31 is 2^31, which a long holds easily. For FFFFFFFF the magnitude is 1. A four-byte value with the top bit clear never reaches this branch, because of the charAt(0) check. Inputs shorter than the binary width, or other lengths, fall through the switch as before.

A test should frame real payloads and run them through Pelranor.messageResolve. A storage_data item of length 4, type 2, with raw FFFFFF9C and a ratio of 100 should give "-1.0". Tests should also cover a two-byte positive value, a DI/DO value, and slave and RF topics, so the unchanged paths are pinned too. I'd also like a paired-value case for type "0" and type "1" that checks both halves come out as decimals.